When the server sends a goal or strategy block with order 0, which it may do for the first item in a list, the planning screen loads that block with no order at all. Blocks ordered 0 should keep order 0, so their position in the list holds.

Both mapping methods in BlockMapperImpl send the source order through mapBlockId before setting it on the BlockViewModel. A comment in the code says that an order of 0 therefore reaches the model as null. That treatment probably suits ids, where 0 can mean "not yet assigned". An order is different: 0 is an ordinary position, and usually the first one. So the first goal or strategy block loses its place. Any sorting or re-saving that reads getOrder then sees null.

The fix is to copy source.getOrder() straight across in both methods and drop the comment. I leave mapBlockId alone for ids. I still need to check whether BlockMapper declares this qualifier on the order property; if it does, the mapping there has to change as well. A test should save a goal and a strategy block that the server stores with order 0, reload them, and assert that each comes back with order 0, not null.